Two bugs on the debug help screen. Opening a scanned QR code link crashes the app when no installed app can handle the URI. The map marker demo also shows the sample store in the wrong place, because its longitude and latitude are swapped. Scanning an unhandled code should fail quietly, and the map should show the intended location.

When a QR code is scanned, DebugHelpFragment builds a VIEW intent from the raw qrcode string with the DEFAULT and BROWSABLE categories. It then calls startActivity on getLifecycleActivity() with no guard. If no activity resolves the URI (for example an odd scheme, or no browser installed), Android throws ActivityNotFoundException and the fragment crashes. I'll wrap that call in a try/catch for ActivityNotFoundException and print the stack trace. Checking resolveActivity first is the other option, but it gets unreliable under package visibility rules, so catching is simpler. A user-facing toast could come later. A test should feed an unresolvable scheme and check there is no crash.

In the maps demo, the DOFRouter call to "/weex/actviity/maps_marker" passes longitude -33.852 and latitude 151.211. A latitude of 151.211 is outside ±90, so the two values are reversed; they look like Sydney with the order flipped. I'll swap them so longitude is 151.211 and latitude is -33.852. The receiving activity probably reads these keys by name, so no other change should be needed, but that still needs a look.